When the azan is enabled for a prayer but the phone's alarm volume is turned all the way down, the prayer screen leaves its media player set up but never prepared. Later calls such as pausing and resuming the screen then hit that unprepared player, and on a real phone this fails. A failure while setting up the azan, for example a chosen sound file that cannot be read, can also bring the screen down. The prayer screen should always show the prayer. Without sound it should stay quiet, and if the azan cannot play it should tell the user.

Today, when `azanEnabled` is true, `onCreate` calls `playAlarm()` without guarding it. That method sets the data source from the user's SD file or from an asset. Only when the alarm stream volume is non-zero does it prepare and start the player. When the stream is muted it just returns, which leaves `mMediaPlayer` holding a player that was never prepared, and the existing comment says as much. Any later call on that player from the lifecycle or the controls is an invalid-state call. Robolectric tolerates that by default, but a device does not. Nothing catches an exception thrown from `playAlarm()` either, so an unreadable file ends the activity.

I would rather let go of the player than add an "is prepared" flag and check it at every call site. In the muted branch I release it and set `mMediaPlayer` to null. Every place that already does a null check before touching the player then works unchanged. I still need to look at the pause, resume, volume bar and click handlers to confirm they all check for null. For setup failures I wrap the call in a try/catch. The catch releases and clears the player, sets `azanEnabled` to false so the rest of the screen acts as if there is no azan, and shows a Toast. One point to confirm is whether the player can already be null at the moment an exception is thrown.

While I'm here I'll tidy up the resources. I'll close the `FileInputStream` and the `AssetFileDescriptor` once `setDataSource` has them. `onDestroy` currently only calls `stop()`, so it should also release the player. The no-azan branch creates an anonymous `Timer` that later calls `finish()`. I'll keep it in a `timer` field and cancel it in `onDestroy` so it doesn't fire after the screen is gone.

The test should make the shadow player assert on invalid-state calls. It should then mute the alarm stream, enable the azan through the config screen, and build the prayer activity through setup, pause and resume. It should check that the azan label reads "Maghrib" and that `mMediaPlayer` is null.